HomeAppAdapter rounds each app icon's corners with a helper whose name, a_2.I, says nothing about what it does, and it reaches into an unrelated org.chromium package to get it. The call site should read plainly as a dp-to-pixel conversion for the 10 dp corner radius, so the adapter is easier to maintain.

Right now HomeAppAdapter loads each app icon through Glide and rounds it with RoundedCorners, taking the radius from a_2.I(10) out of org.chromium.support_lib_boundary.util. Judging by how the same call is used elsewhere, for example in SpacingItemDecoration's grid spacing, it turns dp into pixels. But the name is unclear and the import ties a home-screen adapter to a package it has no real link to. The project already provides AppHelper in com.gardania.browser.ext, with dp2px alongside other helpers such as openAd and isLogin. So I swap the import and call AppHelper.dp2px(10). I will still check that it does the same conversion, so the radius stays the same.

AdBannerAdapter, TabPreviewAdapter, HomeAdDialog, CountdownTask, ClipboardUtil and PayTest also call a_2 and move to AppHelper in the same pass. Otherwise the helper ends up reached two ways. After that, no call sites in this adapter are left on a_2. A test can pin down that the corner radius in pixels for 10 dp matches what it was before.